The account journey test for the profile screen (J15) checks only that a changed nickname and sex reach the server and show up. Changing the avatar, which users also do from that screen, is not exercised at all. The journey should also cover picking a picture from the gallery, cropping it and uploading it, and then confirm that the user-info update sent to the server carries the uploaded avatar's address. Without this, a break anywhere along the avatar path (permission, picker, crop, upload or profile update) can ship unnoticed.

Today theProfileChangesNicknameAndSex signs in, opens the profile from the mine tab and renames the user through the rename screen. It then picks the male radio button and confirms. Its check is that the posts to pat/home/v1/user/update_info include one with "新昵称" and one with "\"sex\":1", and that the profile shows both texts. The avatar row, li_open_gallery, is never touched, so the whole gallery, crop and upload path goes untested. I want the same test to walk that path and rename it theProfileChangesNicknameSexAndAvatar, updating the J15 doc comment to match.

The avatar flow has several steps I have to drive from the test. Reading images needs READ_MEDIA_IMAGES, so I grant it on the shadow application before tapping, or the picker probably never opens. Then I tap li_open_gallery and click tv_gallery in the sheet, which I look up from the window's decor view because it is not part of the activity layout. Robolectric won't run a real picker, so I write a small 20 by 20 PNG into the activity's cache directory. I answer the next started activity with RESULT_OK and that file's Uri, which is more faithful than calling the profile's internals directly. After clicking tv_gallery and after answering the result I call Phone.settle so the crop and upload work finishes before I move on.

For the check, I need the avatar URL the fake upload endpoint returns. I expect it to be https://static.example.invalid/avatar.png, but I still need to confirm that the shared fake server answers uploads with exactly that. The assertion looks for "\"avatar\":\"...\"" in some update_info post, alongside the existing nickname and sex conditions. I fetch the posts into a local value once, so the failure message and the condition describe the same list. The final check of the visible texts stays as it is.

Some edge cases need care. The crop step might start its own activity instead of working in place, and if so the single receiveResult is not enough. I should find out how the crop is run, and if needed answer a second started intent. The permission name depends on the SDK level Robolectric targets, so I should check that READ_MEDIA_IMAGES is what the app requests there. I do the avatar step before the sex change so that the post order doesn't matter; the test only asks that some post carries each field. I need new imports for Manifest, Bitmap, Uri and File.